The mobile intercom screen has three problems. It can crash when it opens with an apartment but no selected apartment: the secondary intercom section is still built, and building it reads the society country code. Users whose primary code shows as "+91" still have their email sent with the primary intercom update, because the displayed text has a trailing space and never matches. And secondary intercom numbers containing '+' or spaces reach the server altered, because they go into the request URL unencoded. All three should behave as intended.

Three unrelated defects sit in this activity, and each has a small, contained fix. First, in onCreate the secondary section is entered when apartment is non-null and both ivrFlag and secondaryIvrFlag are true. That path can reach showSecondaryIvrLayout, and its own doc comment says it needs selectedApartment non-null because it reads the society country code. The doc also admits onCreate reaches it without checking. So a loaded apartment with a null selectedApartment leads to a NullPointerException.

The cleanest fix is to add selectedApartment != null to that outer condition. I could add a guard inside showSecondaryIvrLayout instead, but it is called after other views have already changed state, and a half-built layout is worse. With the outer check, the whole section falls to the existing else path, which already hides every secondary view when the flags are false. I'll rewrite the doc comment so it says the check now happens. There is also a visible cost: a user with a real secondary number loses the section when selectedApartment is null. Hiding it is better than crashing, though.

Second, the primary update adds emailId only when primaryIvrCountryCodeNumber's text is not "+91". The comment already notes that onCreate writes the text as "+<code> " with a trailing space, so equalsIgnoreCase never matches and email goes out for Indian users too. I'll trim before comparing. The other choice is to change how onCreate formats the text, but that trailing space is probably there for layout next to the number field. Trimming at the comparison is narrower. The AppLogger.debug line can still log the raw text.

Third, updateSecondaryIvr builds the query string by plain concatenation. A leading '+' is decoded as a space on the server, and spaces break the URL. I'll wrap phone in Uri.encode, which needs the android.net.Uri import. Only the phone needs encoding; apartment.getId() is probably a plain identifier. I'll keep passing the raw phone to SecondaryIvrResponseHandler so the UI still shows the unencoded value. The comment about a NullPointerException when apartment is null still holds, so I'll keep that part of it. I won't move the parameters into a request body, because the server contract for this POST probably expects them in the query.

Tests should cover four cases. Opening with apartment set, selectedApartment null and both flags true must not crash and must leave the secondary views hidden. With the code text "+91 ", the primary update params must omit emailId, and any other code must include it when the user has an email. The secondary update URL for "+91 98765" must carry the encoded phone. The response handler must still receive the raw phone.